The DC-in response and request types, plus the 221 exchange response, are scattered across application.vo and infrastructure.client.dto. They are API-facing contracts, so they should live in the payment module's dto packages alongside Redeem221Req, giving callers one consistent place to import them from.

This service in application.service imports DcInResponse from application.vo, alongside DcInCmdExe, OrderStatus and the exchange domain models. DcInResponse is returned to callers of the DC-in flow, so it is really an outward contract. Redeem221Req already sits in dto.req. I am moving DcInResponse to dto.resp, DcInRequest to dto.req, ExchangeIn221Resp out of infrastructure.client.dto into dto.resp, and ExtraVerifyInfo into dto.vo. I am not renaming anything or changing any fields, so for this file only the import path changes. I could leave re-export shims in the old packages, but Java has no type aliases, so a shim would mean duplicate classes. Updating every import is cleaner.

Other files need their imports fixed as well. That includes the exchange template, the orchestrator-using service, the application service and the controller. DcInInternalRequest and DcInInternalResponse stay in application.vo for now. CashExchangeBillDTO also stays in application.vo.bill. A full compile is the real test. Serialization, including the swagger model names, should probably be checked so the JSON shape stays the same.